The view-binding classes look up required views through an app-local helper, `com.drabefen.fastmeetingcloud.ViewFinder`. Butter Knife's own runtime already provides the same lookups. Having two copies of this logic means two things to maintain, and the two can drift apart. The bindings should rely on the library's helpers, while binding behaviour and error messages stay the same.

In VideoFragment_ViewBinding the constructor fills bigVideoLayout through ViewFinder.findRequiredViewAsType with FrameLayout.class. It fills bottomFillView and endFillView through ViewFinder.findRequiredView. The classes already implement butterknife.Unbinder, so the library is a dependency, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where one is needed. Switching to Utils means only swapping the import and the receiver on each call. The ids and the description strings such as "field 'bigVideoLayout'" stay as they are, so failure messages keep the same wording.

This has to happen in every binding class that uses ViewFinder. That includes VideoFullScreenFragment, GuideActivity, LoadingDialogCompact (which also uses castView), MeetingsFragment and MeetingActivity. Once nothing references ViewFinder it can probably go, but I still need to search the project for other callers first. A test should bind a layout that is missing one of these ids and check that it still throws. It should also check that a type mismatch on big_video_layout is still reported.